The field names in the device channel code no longer describe what the fields hold. In DeviceChannel, the DeviceCallback passed in by the caller is stored under a name suggesting a raw P2P handle. The info listener is stored as "callback", so the two are easy to confuse. ChannelState has the same kind of mismatch. Names such as channelIndex, bitrate and audioEnabled actually hold a working flag, live-control command and parameter, and a pending flag. I want names that match what each field holds, with no change in behavior.

Today DeviceChannel keeps the caller's DeviceCallback in p2pHandle. It passes that value to setChannelCallback, startLive and startPlayback, and release clears it. The field named callback is actually the BasicInfoHandler, a DeviceInfoListener. It is only installed through setListener when what equals 3. Anyone reading setChannelCallback(what, channelIndex, p2pHandle) next to setListener(callback) would guess the roles backwards. I rename the DeviceCallback field to callback and the listener to infoListener. The constructor parameter is already called callback, so the assignment becomes this.callback = callback, which reads naturally. Every use stays in the same place and passes the same object. The configSent guard in playback and the hasSession checks are untouched.

The same confusion runs through ChannelState, so I rename it together. DeviceController writes 1 or 0 into channelIndex on stop-live and reset, which is really a working flag, so it becomes working. The two ints sent to Network_ClientLiveControl become controlCommand and controlParam. The Boolean that the reset clears, and that the comment says drives the UpdateTask resend, becomes controlPending. The remaining fields get plain names too, and ChannelState's p2pHandle becomes callback. The whole project still needs a search for any other reader of these fields. Since only names change, a test should confirm that the DeviceCallback still reaches startLive, startPlayback and setChannelCallback, and that only state 3 installs the info listener.